The layout screen code no longer builds against the classes it calls. The view model passes named arguments that the state manager's update, the interactor's GK product lookup and the price-tag model do not declare. The filter screen and the repository have the same kind of mismatch. The view model and the filter state manager are also internal, so they cannot be reached from outside their module. The module needs to compile again with the same behaviour: mode, filtering, one-shot scroll target, scanning and price-tag printing should all work as before.

The view model builds its UI state in four places through stateManager.update, with mode, products, filters, a scroll target id and a product count. The state manager's update does not declare parameters named filters, scrollToProductId or productsCount. Its body reads layoutFilters.selectedCount and assigns scrollToProduct into the state copy, so the names it expects are layoutFilters, scrollToProduct and allProductsSize. The same kind of mismatch appears in the scan path, which calls getProductFromGk with barcode and isStorageMode, and in the print path, which builds ProductPriceTag with imageUrl and layout. Kotlin rejects named arguments that do not match, so none of this compiles.

I could rename the callee parameters back to the names the view model uses. But the state manager is written against the other names, so the smallest and consistent fix is to align the call sites with the declarations. I will keep the argument values exactly as they are. In particular, the scroll target still goes only into the returned copy and not into the stored state. That keeps the one-shot behaviour the comments describe, so that only the first products emission after a scroll request carries it. The storage-mode check, mode == LayoutMode.STORAGE, now goes into a parameter called withPhoto. I still need to look at the interactor to confirm that this flag really means what the old name suggested, and not just accept whatever name compiles.

Other places need the same treatment. LayoutFilterViewModel should call update with layoutFilters and isFilterChanged. LayoutFilterStateManager should pass title to SimpleFilterItem and read isAllCategoriesSelected as a property. The footer buttons take buttonId and icon. The repository's price-check calls take itemIds. The view model and LayoutFilterStateManager lose internal, probably so that dependency wiring or tests in another module can construct them. I still need to check which callers rely on that. loadItems may now receive a nullable category list, and the mode entity no longer gets lastSyncIndex, so the DAO and entity need a look as well.

Beyond a clean build, a test should pin down several things. The update calls should receive the full product count alongside the filtered list. The scroll target should appear once and then be null on the next products emission. A scan in storage mode should pass true for the flag. The printed tag should carry the thumbnail URL and the layout type value.